The native ad model class is named NativeAd2, a name that says nothing about what it holds and suggests an unexplained second version. Give it a name that describes the serializable ad data it carries, so code in the ads manager, controller, views and activities reads clearly.

Today the Serializable holder for one native ad's text, links, media and flags is called NativeAd2. In the ads manager, the BoomAds branch pulls it out of the data map under "keyBMNativeAdData" and casts it to NativeAd2. Why the class carries the "2" is unclear. The name tells a reader nothing, and it reads badly next to the SDK's other native-ad types. Renaming it to NativeAdData states its role plainly: it is the data of a native ad, not a view or a controller.

This is a pure rename with no change in behaviour. The map keys, the VideoFormat social data and the casts stay as they are. Only the type name changes, in the import and the cast here, and in every other user: NativeAdController, both activities (which read it back through getSerializableExtra), BoomNativeAdView with its nested CampaignType import, BMNativeAdSocialBar, and NativeAdTest, including a comment there. Any stray reference would break the build, so the compiler catches misses.

Serialization is an edge case. The class name is part of the serialized form, so an object written under the old name could not be read back under the new one. I believe intents are only passed in-process, but I still need to check whether anything persists these objects. The existing tests, such as vpidArrivingBeforeTheCampaignIsKept, should keep passing after they switch to the new type.